Several Robolectric test classes borrow setup steps from other test classes. The guest-room tests launch the app and wait for the conference screen through helpers that belong to the conference test, so one test class quietly depends on another. Shared steps like these should live in the common test support code that every test already uses. Then no test class is a library for its neighbours, and a helper can be changed or a test class reorganised without breaking unrelated tests. The guest-room tests should behave exactly as they do today.

The guest-room tests call ConferenceTest.started() to get a launched MainActivity, and ConferenceTest.opened(main) to get the controller for the ConferenceActivity that the guest or account login opens. Everything else in those tests already goes through AppStart (waitFor) and ScreenSteps (waitForDialog). Those two are the support classes meant for this. Reaching into a sibling test class ties GuestRoomTest to ConferenceTest's internals, and that coupling is exactly what I want gone.

Other test classes have the same smell, and I am fixing them together. BroadcastTypeTest keeps its own typeItems and choose helpers for the broadcast type dialog. NotificationTapTest has a private screen() lookup on main_fragment_container. CreateChannelTest grants permissions by hand and then signs in. I am moving the dialog helpers into ScreenSteps and adding a ScreenSteps.shown lookup along with a chat-row check. App launch and conference opening go into AppStart as started(), opened(main) and a signIn step. Probably started() also grants the camera and audio permissions. CreateChannelTest could then drop its manual grant and call AppStart.started() followed by AppStart.signIn(). I still need to confirm that against AppStart itself.

I could have left the helpers in ConferenceTest and made them package-visible on purpose, but that keeps the cross-test dependency. Putting started and opened in AppStart sits alongside signedIn and storedSession, which already live there. For GuestRoomTest the change is only the call sites: roomCreated, the taken-name test, the account-join test and the guest login path. Every call keeps its argument and how its return value is used.

ConferenceTest has to switch to the new AppStart methods too. Its old copies should probably go, so there is only one definition. I also need to check that nothing else still calls ConferenceTest.started or opened. There are no new assertions here, so the existing tests are the check. The guest-room tests should still see the room dialog, the user list button and the onUserJoined payload exactly as before. NotificationTapTest, BroadcastTypeTest and CreateChannelTest should pass unchanged in behaviour.